The call engine and several screens log through a `LogUtil` class in the `com.blankj.utilcode.util` package. The utility library's logging class is `LogUtils`, so these references probably do not resolve and the module cannot compile. The Zego call engine's diagnostic logs are affected: microphone, speaker, camera, preview, publish, screen share, room join/leave, init and release. So are the base activity's `logA` helper and the scan screen's friend‑QR log. Every logging call should compile against the library's real class again and produce the same tagged messages as before, without changing engine behaviour.

Right now `ZegoEngineImpl` imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(TAG, ...)` throughout the engine lifecycle. It logs when closing or opening the mic, routing audio to or from the speaker, starting and stopping a preview, logging into the room, publishing, switching or muting the camera, starting and stopping screen share, logging out, initialising the engine and releasing it. The same class name also appears in `BaseActivity.logA`, which uses `aTag`, and in `ScanActivity.handleFriendQr`, which uses `dTag`. The utilcode library exposes its logger as `LogUtils`, plural, so `LogUtil` is most likely an unresolved symbol, and every file that touches it fails to build.

The cause is just the wrong class name. The methods already being called, `dTag` with a tag followed by varargs contents and `aTag` with a tag and a message, match what `LogUtils` offers. That means I only need to change the class name. The arguments can stay as they are. I want each message text and tag to remain exactly as it is now, including the Chinese labels and the interleaved `"userId: "`, `"userName: "` and `"isUseFrontCamera: "` fragments, so that anyone reading logcat sees the same output.

I could add a small project-local `LogUtil` class that forwards to `LogUtils` and leave every call site alone. I don't want that. It adds a shim whose only job is to hide a naming mistake. It would also sit in a package that looks like the library's, or else need its own import everywhere, which brings back the same churn. Pointing the imports and calls at the library class directly is simpler and leaves nothing extra to maintain. Moving to a different logger, such as `android.util.Log`, would mean rewriting the varargs calls into single strings and losing utilcode's formatting, which goes well past what is needed.

Only the class name moves, so I need to watch that the engine's logic stays put. The early-return guards stay exactly where they are. In `closeMic`, `openMic`, `closeCamera` and similar methods the log line still sits after the guard and after the engine call. Ordering in `logoutRoom` and `release` stays the same: `logoutRoom` logs before stopping preview and publish, and `release` logs before leaving the room. The `eventHandler` notifications around the camera toggles stay in place. In `switchCamera` the log is still written after `isUseFrontCamera` flips, so it reports the new value. Passing a possibly null `mPublishStreamID` or `mPreviewStreamID` as varargs content is unchanged behaviour.

Other files need the same rename. `BaseActivity` and `ScanActivity` both import and call the old name, and more files across the project probably do too. I'll search the whole codebase for the `util.LogUtil` import and any bare `LogUtil.` calls so none are left that would still break the build. I also need to check the utilcode dependency version to confirm `LogUtils` provides both `dTag` and `aTag` with these signatures.

For verification, the main thing to pin down is that the project compiles and that a search finds no remaining references to the old class. A small check that the engine still emits its tagged debug entries would be worth having too. For example, call `init`, `loginRoom` and `startPublish` through to `release` against a fake engine, then confirm that the `TAG` entries appear with the same contents as before. Beyond that, behaviour should not move at all, so the existing call-engine tests should pass without changes.